The pager screen binding gives callers no standard way to get its root view, and it drops the preview content layout where the emojis are placed, so screen code cannot reach it. Both should be available, matching the other bindings that are gaining a root accessor.

Right now the binding stores the root, tabs, title text and pager, but it only uses contentLayout in its constructor and never keeps it. Code that places emojis into the preview area (cl_preview) has no handle on that view. Callers also expect a getRoot() accessor like the other bindings, and this class lacks one. I will store contentLayout in a new public ConstraintLayout field named layout, since that is the name callers use. I will also add a @NonNull getRoot() that returns rootView, which means importing NonNull.

I am keeping the constructor signature as it is. Callers depend on it, and arguments map to fields only by position. The existing note about swapping iconView and imageView already shows how easily that goes wrong. rootView and contentLayout are both ConstraintLayouts, so passing them in the wrong order would compile without complaint. A test should check that getRoot() returns the first argument and that layout is the exact contentLayout instance, not the root.